Several operations on the permission manager still throw UnsupportedOperationException instead of working: building the entity-to-alias map, deleting grants for a list of objects, listing the entities a user may reach at a given level, revoking all grants on a set of objects, clearing grants on one language version of an object, and resetting an object's grants. Anything that manages language bundles or removes objects fails as soon as it reaches these calls. They need to behave sensibly so that permission cleanup and access lookups work across the application.

Right now the six methods (`toAliasMap`, `deleteAll(PermissionDao, List<Pair>)`, `getPermittedEntities`, `revokeAll`, `deleteForLanguage` and `reset`) are bare stubs, four of them with raw or `Object` signatures, and each one only throws. The language-bundle managers being filled in around this class probably call into this permission layer. That makes the stubs the next thing blocking them. The class already has building blocks I can lean on: the static `deletePermissions(connection, key, type)`, `grant(...)`, the `TABLE` name, the `EVERYONE` grantee, and (probably) a `REGISTERED` grantee and the current user's `userId`. I want to express each operation through those instead of writing fresh SQL where I don't have to.

For `toAliasMap` I'll give it a real `Map<String, String>` signature. The map goes from each entity key to the alias at the same position, and falls back to the key itself when no alias is left or when `aliases` is null. A `LinkedHashMap` keeps the entities in their given order, which callers displaying them will likely expect.

Every deletion variant reduces to `deletePermissions`. In `deleteAll(PermissionDao, List<Pair>)`, the first element of each pair is turned into the key with `String.valueOf`, because it may not be a String. The second element is cast to `ObjectType`, and a wrong type there will fail with a ClassCastException, which I accept. I'll also add a single-object `deleteAll(Connection, String, ObjectType)` overload so callers holding a bare connection don't need a DAO. `revokeAll` loops the same way and returns `objectKeys.size()`. That is the number of objects it was asked to clear, not the number of rows deleted, and the doc comment should say so. `deleteForLanguage` targets the language version of an object, addressed as `objectKey + "@" + languageTag`. Rather than add a language column, I'm reusing the existing key space. `reset` differs from a plain delete: after wiping the grants it re-grants `REGISTERED` at level 0, so the object stays known to the permission system but nobody keeps access.

`getPermittedEntities` is the one place that needs its own query. It selects `DISTINCT object_key` where the object type matches, the grantee is either the current user or `EVERYONE`, and `access_level >= level`. DISTINCT matters because a user can hold both a personal grant and an everyone grant on the same object. The comparison is inclusive, so an exact match on the level counts. I bind the type with `EntityType.name()`. I still need to check that this matches how entity grants are stored, since elsewhere `ObjectType` uses `getCode()`. SQLExceptions are wrapped in IllegalStateException, so the signature stays free of checked exceptions.

The alternative the class half-suggests is to route everything through the DAO and give each operation its own SQL. That would duplicate delete logic that `deletePermissions` already owns, so I'm keeping one delete path.

Tests should pin down the following:
- `toAliasMap` with null aliases, with fewer aliases than entities, and with insertion order preserved.
- `getPermittedEntities` returns keys granted only to everyone, includes a key whose level equals the threshold, excludes one below it, and lists no key twice.
- `reset` leaves exactly a level-0 registered grant behind.
- `deleteForLanguage` clears the language-keyed grants but not the base object's.
- `revokeAll` returns the input size even for keys that had no grants.